For a female user, the achievements tab on the credits page shows the two daily rows "Add 2 men to your cart" and "Answer all contact requests" wrongly. Both rows take their reached state and their credit amount from the unlock-conversation price entry, not from their own daily rewards. Finishing the daily cart task therefore does not mark its row as reached, and the amounts shown may not match what is paid. Each row should reflect its own daily achievement, and a test should cover this.

In AchievementsFragment's female branch, both the add-men-to-cart row and the reply-to-contact-request row check `done.contains(PricePackageType.UNLOCK_CONVERSATION.name())`. Both also read their amount from `getTransactionPriceAmount(PricePackageType.UNLOCK_CONVERSATION)`. That looks like a copy-paste slip. The neighbouring rows already use their own daily types, for example DAILY_VISITS. I'll point the cart row at DAILY_DCA and the contact-request row at DAILY_EMPTY_CPB, for both the reached flag and the amount. I'm inferring that these names match what the backend records in `done`, so that still needs a check against the price config.

On the test side, CreditsTest's existing cart test already performs the daily shop action and waits for the crouton text. It's the natural place to go on and open the achievements tab and check that "Add 2 men to your cart" now shows its reached icon and "+5". It should also check that "Answer all contact requests" shows "+10". Those amounts pin the rows to distinct price entries rather than one shared one. The contact row's reached state isn't exercised here because the test never answers a request.

Rather than copy the tab-opening steps, I'll move them out of achievementsListTheDailyAndProfileRewards into a static helper. The helper opens FREECREDITS_TABHOST, switches to the achievements tab, waits until the daily rows are present, and returns the tab view. Both tests then share it, and the original test keeps its row assertions unchanged. The helper has to run after the crouton wait, so the done list already includes the cart reward when the tab renders.